The card and view helpers such as dp-to-pixel conversion, card background setup, focusable-card setup, date formatting and image cropping are top-level functions that take their subject as an argument, and they are imported from scattered packages. They should become receiver-style helpers in one shared utility package, so call sites read naturally and imports stay consistent across the TV UI.

Right now SeeMoreCardView imports setupCardWithBackground and dpToPx from an extensions package. It calls setupCardWithBackground(binding.root as BaseCardView, backgroundColor) in init, and dpToPx(width) and dpToPx(height) in setContainerSize. Other views call the same kind of helpers in the same argument style: GenericHorizontalMutableCardView, ExpandableCardView2, HomeActivity, AggregatorFragment, and a header view whose name I still need to check. AggregatorFragment even pulls dpToPx from a different package, util. So the helpers live in more than one place and read backwards at the call site. I am moving them into app.util as extension functions. Int.dpToPx, BaseCardView.setupCardWithBackground, BaseCardView.setFocusableCard, Long.formatDate, the crop helpers, TextView.applyTicketStyle and the theme's getLogoRes all get receivers.

Here the change is mechanical. Cast the root to BaseCardView once and call setupCardWithBackground(backgroundColor) on it. In setContainerSize the null-safe layoutParams handling stays as it is, and the values become width.dpToPx() and height.dpToPx(). The conversion has to keep its current math, so a test should check that the extension's density-based result is unchanged. Since the whole codebase switches, every caller of the old extensions and util names must move in the same change, or the build breaks. I still need to search for any leftover callers.